ActionDispatcher still implements the opaque interface td1 and returns the placeholder xw3.a. That leaves it out of step with the other callbacks, which are moving to the standard Kotlin function and Unit types. Make it a proper one-argument Kotlin function that returns Kotlin's Unit, so callers can treat it uniformly.

ActionDispatcher picks an action by selector. Cases 0 to 12 are handled explicitly, and any other value treats the argument as a kotlinx.serialization JSON element. Right now the class declares td1 as its interface and keeps a local xw3.a as the unit result. Those names are unclear on their own. Sibling classes such as StateUpdater and CenteredDrawer use the same td1/xw3 pair and are switching to Function1 and Unit.INSTANCE. So td1 is probably a single-argument function type and xw3.a its unit singleton, and ActionDispatcher should follow the same pattern. I'll add imports for kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm not changing anything in the switch logic. Only the interface and the type of the local unit value change, and the selector handling stays as it is. Any code that stores an ActionDispatcher as td1, or compares results against xw3.a, still needs a look. A test should invoke a few selectors, including one outside 0 to 12, and confirm that the unit-returning paths give back Unit.INSTANCE.